The Me tab has a 我的口语评测 row (li_me_pingce), but tapping it does nothing in MeFragment and MePingFragment. The user's spoken-assessment orders and results in MePingceActivity can only be reached some other way. Tapping the row should open MePingceActivity for a logged-in user, like the other rows on that screen do. The spoken-packages test should also get to that screen through the row, not by launching the activity directly, so it shows the path a user really takes.

Today the click listeners in MeFragment and MePingFragment have no case for R.id.li_me_pingce, so the row is inert. I'll add a case to each that follows the pattern the neighbouring rows already use: check Util.IsLogin(getActivity()) and SystemUtil.isFastClick(), then startActivity with an Intent for MePingceActivity. I'm using plain startActivity rather than startActivityForResult, as the credit row does, because the Me screen needs nothing back from the assessment list. A logged-out tap should do whatever Util.IsLogin does for the other rows, which is probably prompting for login. I still need to check that li_me_pingce exists in both layouts and has the listener attached, because the new case never fires otherwise.

In SpokenPackagesAndExamsTest, the "mine" step currently builds MePingceActivity directly. I'll instead host a MeFragment in a plain FragmentActivity, commit it with commitNow, click li_me_pingce, and take the next started activity from Robolectric's shadow. The test should assert that the component is MePingceActivity. It should then build that activity from the captured intent, so the existing wait on tv_me_count runs against the screen the row opens. The test needs loginAs() to have run first, or the IsLogin guard will block the click. isFastClick may also reject a click that comes too soon after another one, which is worth keeping in mind if the test turns flaky.